The heartbeat request handler does not build against the generated protobuf classes. It names the heartbeat, version, sender and RPC request message types with a `$` form that does not match how those types are nested in their outer classes. It also sets the room id on each version entry through a setter that the version message probably no longer has. The handler should compile and keep sending the same logic and media heartbeats. Without this, heartbeats to the logic and media services cannot be sent at all. Sibling request handlers have the same naming problem.

Right now the handler builds two kinds of request. For a plain heartbeat, `heartbeat` walks the message's stored versions. Each one becomes a version entry with its room id, serialize number and a one-byte service type. It wraps them in a heartbeat request carrying the message's room id, and puts that in an outer `Request` with service type 3 and the sender from `HDDataFrom`. `mediaHeartbeat` does the same outer wrapping around a speaking-state report with a speaker-audio tag. The switch in the request path sends the first to `HD_SERVICE_LOGIC` and the second to `HD_SERVICE_MEDIA`.

The problem is how the protobuf types are named. They appear as `HDRequest$Request`, `HDFrom$From`, `HDVersion$Version`, `HDHeartbeatRequest$HeartbeatRequest` and its `$Builder`. The generated messages are nested classes inside their outer proto classes, so in source they must be written with dots. A `$` name refers to a top-level class that does not exist, and the file won't compile. The media path already writes `HDServerinfoTag.Tag` with a dot, which shows the form that works. I'll import the nested types directly, `HDRequest.Request`, `HDFrom.From`, `HDVersion.Version`, `HDHeartbeatRequest.HeartbeatRequest` and its `Builder`, and use the short names everywhere. Fully qualifying each use would also work but is much noisier.

Importing the short names needs some care. The loop variable `hdVer` has type `HDVersion`, a local model class with `roomId`, `serializeNumber` and `getServiceType()`. That class is not the protobuf outer class. Because I import only the nested `Version` and not the outer `HDVersion`, the local `HDVersion` stays unambiguous. Importing a bare `Builder` is fine here because only one builder type is named in the file. `HDAgent$HDService` keeps its current form; whether that one also needs changing still needs a look.

While fixing the version entry, I'll change the setter. The version message probably names its field `id` rather than `roomId`, so the entry should use `setId(hdVer.roomId)`. The value stays the same: the local version's room id. The outer heartbeat request keeps `setRoomId(msg.getRoomId())`, since that message does have a room id field. I should check the `.proto` definition to confirm the version field really is `id`. Otherwise I'd be swapping one compile error for another.

The same `$` naming appears in the chat, media and online request handlers, and each needs the same switch to dotted imports. The chat handler builds its text data with `ByteString.copyFrom(chatText.data, "UTF-8")`. That overload throws a checked encoding exception, and `copyFromUtf8` avoids it. The online handler still imports some types in the `$` form, such as `HDOnlineActionType$OnlineActionType`. Whether those need the same treatment should be checked against the generated code rather than assumed. Other handlers not in this set probably need the same pass.

A test should build a heartbeat message with two versions and check the serialized request. Each version entry should carry the room id in its `id` field, the serialize number, and a one-byte service type. The heartbeat request's room id should match the message. The outer request should have service type 3 and a non-null sender. For a media heartbeat, the tag id should equal the room id. Plain heartbeats should go to `HD_SERVICE_LOGIC` and media heartbeats to `HD_SERVICE_MEDIA`. A message with no versions should still produce a valid request with an empty version list.